The game-list views, such as the weekly top games views, do not line up with the ActivityGameView contract. Their load-result and error callbacks, and their dp conversion calls, use names the contract and ScreenUtils helper don't match. Align them so these views compile and follow the same callback naming as the other view contracts.

WeekTopGamesView and WeekTopListView implement ActivityGameView and mark onGameListLoaded and onLoadError with @Override. The interface declares showTaskGames and showTaskGamesError, so those overrides match nothing. I could rename the views' methods to the interface's current names, but the newer contracts already use showGameList and showError: TaskAppsView has both, and CplView has showError. So I'll rename the interface methods to showGameList and showError and rename the implementations to match. That keeps one vocabulary across views.

Whatever presenter calls showTaskGames or showTaskGamesError needs a look and must switch to the new names. The dp conversion calls move from dpToPx to dp2px, the same way RewardDialog's do. I still need to confirm that dp2px is the helper ScreenUtils exposes.

Behaviour should not change. In WeekTopGamesView, error type -2 still shows the empty state and every other type shows the retryable error. A loaded list still clears loadingView. Tests should pin down both error branches and the list-loaded path through the renamed callbacks, and the build should compile every ActivityGameView implementation.